The sync adapter base class and its subclasses (saved pages, memo, note and others) throw and handle sync errors using bare integers such as 9 for a cancelled sync, 5 for full storage, 8 for missing external storage and 11 for local provider failures. Nothing at the throw sites or in the exception-handling switch says what each number means, so the code is hard to review and easy to get wrong when adding new paths. Every error code should be referred to by a readable name shared across all adapters. What each code means and how each error updates the sync result must not change.

Today `AbstractSyncAdapter` passes raw integers everywhere a `SyncException` is built or examined. The cancel checks on `mbSyncCanceled` throw `new SyncException(9)` in many loops. Batch apply failures throw 11, the provider's illegal-state path throws 15, and a missing client device id in `getSyncUnitDeviceKeyHeader` throws 10. The storage-full helper throws 5, and a later catch block compares `getmExceptionCode() == 5` to keep that exception aside. The top-level sync method passes 6, 13, 4 and 12 to `handleException`, and `handleException` switches on 1, 2, 3, 4, 5, 7, 8, 9 and 15 to update `syncResult.stats` or set `databaseError`. The subclasses repeat the same literals, mostly 9, 8 and 4.

The problem is readability and consistency, not behaviour. A reader has to know by heart that 9 means cancelled and 8 means the SD card is not mounted. A typo in any one of these literals would compile without complaint and send an error down the wrong branch of `handleException`. I want every site to use the named constants in `Exceptions.CODE`, imported from `com.sec.android.sCloudSync.Constants.Exceptions`. The mapping follows the meaning of each site: HTTP for 1, JSON for 2, AUTHENTICATION for 3, IO_ERROR for 4, STORAGE_FULL for 5, OTHER for 6, SERVER_AUTHENTICATION for 7, SDCARD_NOT_MOUNTED for 8, SYNC_CANCELLED for 9, NO_UNIQUEKEY for 10, LOCAL_PROVIDER for 11, OUTOFMEMORY for 12, REMOTEEXCEPTION for 13 and DATABASE_ERROR for 15.

I could swap `SyncException`'s int for an enum, but that would change its constructor, `getmExceptionCode`, and every caller and consumer of the code, including any that persist or report the number. Plain named int constants keep the exception's shape exactly as it is, so this stays a pure readability change. One thing I must check is that `handleException` switches on these values. Java only accepts compile-time constants as case labels, so each entry in `Exceptions.CODE` has to be a `static final int` with a constant initializer, not something computed at runtime.

The main edge case is numeric drift. Each constant must hold exactly the number it replaces, or an error quietly moves to a different branch. For example, cancellation could stop being only logged, or storage-full could stop being recognised by the `== STORAGE_FULL` check that sets `syncExceptionStorageFull`. Duplicate values would make the switch fail to compile, which is at least loud. Code 14 does not appear in these lines, so I leave it alone. I am also not changing which stats counter each branch bumps. This pass only renames the values and keeps their behaviour.

Beyond this class, every subclass that throws these literals needs the same import and replacements. That covers `SBrowserSavedPagesSyncAdapter`, `SMemoSyncAdapter`, `SNote3SyncAdapter` and probably other adapters and helpers. I should search the project for `new SyncException(` followed by a digit, and for comparisons against `getmExceptionCode()`, so that no literal is left over.

A test should pin down the behaviour rather than the names. For each code, `handleException` should leave `syncResult` in the same state it did before: numAuthExceptions for HTTP, AUTHENTICATION, IO_ERROR and SERVER_AUTHENTICATION, numParseExceptions for JSON and SDCARD_NOT_MOUNTED, and databaseError for STORAGE_FULL and DATABASE_ERROR. A second check should confirm that each constant equals its former literal value. That keeps existing logs and any code outside these adapters that reads raw codes consistent.